On the announcer contact list, selections from an earlier visit leak into the next one. If I tick a contact, press back, and open the screen again, every row shows as unticked, but the screen still counts the old tick. Ticking one contact out of two can then behave as if both were ticked, so "Select All" and the delete button no longer match what is on screen. The same shared count is used by the contact picker screen. Each visit to either screen should start with nothing counted, matching the unticked rows it shows.

`selectedCount` is a public static int in `Announcer_List_Add`, and `GetContacts` keeps one of its own. The comments say it is shared by every instance and outlives recreation. They also say each reset path puts it back to 0. But nothing resets it when a fresh activity starts. The checkbox listener only bumps it up and down as boxes change. So if someone ticks a row and leaves with `img_back`, the old value is still there when the next instance builds its list from the database with every row unticked. The Select All label and the delete/add buttons are probably driven by comparing that count with the list size. A single new tick on a two-row list then likely looks like "all selected".

The count should start at 0 because the rows come back unticked on every `onCreate`. So the simplest fix that matches the screen is to set `selectedCount = 0` right after `setContentView` in `onCreate`, in both activities. I keep the field static and don't change how it is shared. Other code may read it, and making it an instance field would touch more than this bug needs. Resetting on the way out, in `onDestroy` or the back handler, is less reliable. Not every exit path goes through one handler, and it would leave the next visit depending on the last one having left cleanly. I also update the field comments so they no longer claim the value survives recreation.

For the test, I first simulate the earlier visit. That means building an activity, ticking row 0, and pressing back. Then I build a new one on the same two contacts and tick row 0. It should still read "Select All", and `btn_delete` should be visible. That delete-visibility check moves from after Select All to this point, where it shows that a single tick counts as one. The rest of the flow stays: Select All toggles to "Unselect All" and back, then tick, delete, and confirm.

Ticking a row by populating the list's items and clicking that row's `layoutList` already happens in a few places. I pull it into a small `tickRow(list, row)` helper so the new earlier-visit step and the existing spots read the same way. `GetContacts` gets the same reset. Whether it needs its own test still needs a look.